The common Flutter plugin for the hotel module no longer builds against the hotel framework as it stands now. Three of its calls have fallen out of step with the helpers they use: the hotel tag style parsing, the video mute status lookup, and the log attributes sent when pay info is empty. The plugin should compile again and behave as before: return the tag style diff, open the video player with the user's mute setting, and record the empty-payInfo metric. Flutter pages depend on all three.

Today the plugin calls HotelIncrementManager.parseHotelTags() with no arguments, reads HotelVideoMuteUtils.videoMuteStatus as a property when building the CTVideoPlayerModel, and builds the empty-payInfo log attributes as a MutableMap<String, Any>. These no longer line up with the helpers. parseHotelTags probably now wants the business data cache passed in, not reading it itself, and HotelBusinessDataProvider.getInstance().hotelBusinessDataCache is the natural source. The mute status is probably exposed as a static getter that Kotlin won't read with property syntax, so I call getVideoMuteStatus() directly. The metric logger most likely expects a Map<String, String>. Every value placed in that map is a string ("0", the error text, payInfo), so narrowing the type only reflects what is already there. I should confirm payInfo is a non-null String at that point, because TextUtils.isEmpty also accepts null.

I could add no-argument overloads or widen the logger's parameter instead. That would leave two ways to reach the tag cache. The surrounding work is moving callers onto explicit data sources, such as Session in place of HotelCacheManager, so adapting this caller keeps it consistent.

No behaviour should move. The style result still falls back to "{}" when the diff is empty. The player still receives the stored mute flag. Empty payInfo still logs only the metric with value 0 and sends no reply. A test should pin these three down, in particular that parseHotelTags gets the provider's current cache and not a stale or empty one. Other callers of parseHotelTags and the mute getter still need a look.